The per-alarm flag that records "skip the next occurrence" is named alarmVisible. The name reads like a display or visibility setting, so anyone reading the receivers, widgets, scheduler or settings code can easily misread what it does. One loop comment even calls these "visibility flags". The field should be named for what it actually means. The stored preference key and all runtime behaviour must stay exactly as they are, so existing users keep their skip state.

AlarmState.alarmVisible holds per-alarm booleans. SettingsStore loads them from "AlarmSkipNext_" + i and writes them back under the same key, with a null check before putBoolean. Every reader treats the flag as skip-next. MyAlarmReceiver rings only when it is false and alarmSilent is true, and takes the skip path otherwise. UpcomingAlarmReceiver posts its notification only when the flag is false. UpcomingAlarmNotReceiver sets it to true. The widget config adapter shows skip text when it is true, and WidgetAlarm shows its device-off text. So the confusion sits entirely in the name. The values are correct.

I'll rename the field to skipNext. Adding an alias or wrapper would leave two names for the same thing, so I won't. In SettingsStore, only the field reference changes on the load and save paths. The "AlarmSkipNext_" key stays as it is, because changing it would drop the skip state users already have saved. The same rename has to reach the declaration in AlarmState and every user of the field. That includes ActivitySubAlarm, MainActivity's defaults, AlarmScheduler's reorder (which copies the value through savedSkipFlagsBoxed), all three receivers, the widget adapters and the tests. I still need to check for any reflection or string-based use of the old name. The comment in MyAlarmReceiver should also say skipNext. The existing tests already check alarmVisible against prefs.getBoolean("AlarmSkipNext_1"). They should keep confirming that the flag round-trips through that same key and that a skipped alarm does not ring.